The drug card header for a day other than today builds its date label through an unclear helper. The other health screens (reminders, today's appointments) are moving to one shared day-and-month Jalali format. This header should use the same format so dates read alike everywhere. The card class should also allow subclassing, like its sibling holders.

Right now, when the card is not for today, `h` builds the title by passing the Persian prefix and `P2.x_2.I(this.$cardBg).b()` to `B.a.w`. The names there are unclear. It treats the long in `$cardBg` as a timestamp, despite the field's odd name. The reminder rows in `ActivityCallbackHolder` and the appointment rows in `TodayScheduleContent` format their dates through the same opaque pair. Those are being switched to `ComposeHelpers.toJalaliDate(...).toDayMonthString()`, so I route this call through the same helper too. That leaves one definition of the day-month label, and this screen cannot drift from the others.

The today branch keeps its fixed string. `B.a.w` and `sectionTitle` stay as they are. I'm also dropping `final` from the class, matching `ActivityCallbackHolder` and `SuspendDispatch`, probably so it can be subclassed in tests. The class comment's warning about `$r8$classId` casts still applies to any subclass.

One thing to check: the reminder code guards against a null result from the formatter. Here the result goes straight into `B.a.w`, so whether the helper can return null still needs a look. A test should fix a timestamp and check that the header equals the prefix plus the same day-month text an appointment row shows for that instant.